IconItem still refers to the old names in the item framework, so it no longer fits the renamed API that the other classes now use. These are BaseItem, the alignment field, recalcLayout(), laidOut and view. The container class is now Container, with a flags field. Layout validity is tracked through valid, with invalidate() to mark a change, and wrapped text is held in lines. IconItem needs to use these names so it compiles with the rest of the project and keeps the same behaviour for icon alignment, style loading and hiding content.

IconItem is built on top of the shared item classes. Those classes have been renamed, and the other callers have already moved over: forms now build Container instances, paintItems takes a Container, and state methods are loadState and saveState. IconItem still reads alignment & 0x30 when it aligns the icon and content vertically. Its style loader walks up the parent chain looking for a BaseItem in order to call resolve(path, child). setIcon calls recalcLayout(). resetIconAlign, reset and hideContent clear laidOut, and hideContent also nulls view. All of these point at names the base classes probably no longer provide.

I plan a straight rename with no change in behaviour. The vertical alignment switch reads the same 0x30 bits, taken now from flags, and the case values stay untouched. The ancestor walk keeps its shape: it climbs until it hits a Container or reaches the root, and resolves the path through Container.resolve only if it stopped at a Container. For setIcon I'll call invalidate() instead of recomputing eagerly. I still need to confirm that invalidate() really does mark the item for relayout, so a changed icon is measured before the next paint. The three reset paths set valid = false, and hideContent drops lines, so hidden content is rebuilt when it is shown again. The doc comment on style loading should name Container too.

Later I'll check that flags carries the same bit layout that alignment did. A test should place an icon taller than the content and one shorter, and check iconOffsetY for each alignment bit. It should also check that a relative icon path resolves against the nearest Container ancestor, and that after hideContent the item re-lays out.